Each guide in the training programs has its own icon, and each comes from a separate `ResIcons` field. The icons are meant to be one shared step icon that lives as an app drawable resource. All four guides should show that single drawable, matching how exercise steps are being switched to a shared drawable.

Right now the static initializer of `TrainingPrograms` builds four `GuideFrame` objects. Each one pairs a title and a description string resource with its own icon from `ResIcons`: `firstGuideIcon`, `secondGuideIcon`, `thirdGuideIcon` and `fourthGuideIcon`. The last two constructor arguments are null for every guide. The wanted behaviour is one shared icon, and `ExerciseItems` is getting the same treatment with `R.drawable.exercise_step_icon`. So I pass `R.drawable.guide_step_icon` as the third argument for all four guides.

I could keep four separate `ResIcons` fields that all point at the same drawable. That keeps indirection that no longer means anything, and it breaks from the exercise list. Referencing the drawable id directly is simpler. I leave the titles, descriptions, ordering and the null arguments alone.

A few things still need a look. Does `guide_step_icon` exist as a drawable resource? Is the third `GuideFrame` parameter an int resource id that accepts it? Is anything else still reading the old `ResIcons` guide fields? A test should check that every guide frame in the programs carries `R.drawable.guide_step_icon` and keeps its original title and description in the same order.